The mapping branches in SuspendMapper's dispatch over p1 carry a lot of noise. Many cases copy p1 into a throwaway local, or build a result into a temporary named time_s or time, only to pass it straight to next.i on the next line. Case 18 is also indented wrongly. This makes the branches harder to scan and hides the fact that each one is a single transform-and-emit. I want these branches tidied into direct emissions without any change in what gets emitted for any input, including nulls, non-UiEffect values and empty lists.

Right now the `when` inside SuspendMapper routes p1 by an integer case. Cases 4 and 7 copy p1 into a local `input` and then test it: case 4 only forwards values that are a UiEffect, and case 7 only forwards non-null values. Cases 10 through 19 cast p1 to an entity type or a list of entities. They compute a ReadyState or a NoDataState into a local named time_s, or time in case 16, and then call next.i with it. The temporaries are assigned once and read once, so they add nothing.

For cases 4 and 7, the local `input` exists only to test and pass on p1. If p1 is a function parameter, and the way it is used suggests it is, then it is a stable value. Kotlin's smart cast works on it directly, so `p1 is UiEffect` followed by `next.i(p1)` casts just as well as the local does. I should still confirm that p1 really is a parameter and not a mutable property, because a property would block the smart cast. If it were a var property, the compiler would reject the call, so a build will catch that case.

For the entity cases I am keeping the `val input = p1 as X` casts. They still carry the type information that the converters need. Inlining the cast into every use would make the long converter chains, like ClassConverters.toSchoolClass(ClassConverters.toClassRecord(it)), harder to read. Only the result temporaries go away. The multi-line if/else expressions in cases 12, 13, 14, 17 and 19 move inside next.i( … ) as the argument, and the layout stays the same. Case 16's Enrollment constructor mapping gets the same treatment, with the closing braces folded into `}))`. Case 18's misaligned line is fixed as part of this.

The semantics must not move at all. A null entity still becomes a not-found state. Cases 10 and 13 use NoDataStates.notFound(NoDataState), while 12, 14, 17 and 19 use NoDataState(NoDataReason.NOT_FOUND). I leave that inconsistency alone because unifying it is out of scope, and I don't know whether the two forms produce the same result. Empty lists still yield a ReadyState that wraps an empty list. The comments that describe these rules stay where they are. The order of evaluation is unchanged: the argument is fully computed before next.i is called, exactly as before.

There is a small risk in the if/else expressions. Without an explicit type on a temporary, the argument's type is inferred as the common supertype of ReadyState and NoDataState. That was already true of time_s, so whatever next.i accepts is unaffected. Nothing outside this file should need to change, since no signatures move.

A test should feed each touched case the inputs that matter and check what next receives. For case 4, a UiEffect should be emitted and a non-UiEffect should produce no emission. For case 7, a null should produce no emission and a value should be forwarded unchanged. For the nullable entity cases, null should map to the not-found state and a real entity to a ReadyState with the converted model. For the list cases, an empty list should give a ReadyState of an empty list, and a populated list should map element by element. Case 16 in particular should check that every Enrollment field is carried over.